The recompose dispatch lambdas in the news UI, and the matching ones in the lifestyle and showcase screens, do not point at the real Compose runtime and Kotlin standard library. They import a project-local ComposeUtils helper and a Unit type from packages such as runtime, lang, core, coroutines and compose. The changed-flags helper is even named differently from file to file. These lambdas should use the actual Compose runtime changed-flags helper and the standard Kotlin Unit. The flag values they pass and the composables they call must stay exactly the same, so the code links against the libraries it really runs on.

In this file, DispatchLambda's invoke switches on a case index. Each case casts obj to a Composer, unboxes obj2 as an Integer and throws the value away. It then computes changedFlags by passing the constant 1 to ComposeUtils.updateChangedFlags, calls one composable with the captured f$0, f$1 and f$2, and returns Unit.INSTANCE. The composables are CatalogLayoutContentError, homeInternetContent, RatingContent and NotificationCategoryContent. ComposeUtils comes from runtime, and Unit comes from lang. Neither is the library the Composer and Modifier types belong to, since those already come from androidx.compose.runtime and androidx.compose.ui.

The problem is the two imports, not the logic. The helper that rewrites a changed mask before recomposition belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. The Unit that a Function2 returns should be kotlin.Unit. Sibling classes show how inconsistent this is. The lifestyle ones import ComposeUtils from coroutines and Unit from core and call changedFlags rather than updateChangedFlags. The showcase ones use compose.ComposeUtils and lang.Unit. A fresh local wrapper would leave every class still one hop away from the real API. The plan is to point each call site straight at RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I need to keep each argument exactly as it is. Here every case passes a literal 1. Elsewhere the code passes constants such as 49, 433, 385, 196609 and 24577, or the stored value OR-ed with 1, as in this.changed | 1 and this.flags | 1. Those masks encode stability and defaults bits, so they stay untouched. Only the function they go through changes. In this file the argument order also differs between cases. In case 0 and case 1, f$1 is cast to Function0 and f$2 to Modifier, and a comment says those casts must keep their types. I will leave the casts and call order alone and change only the import and the call name. Case 4 reads f$0 before computing the flags, and that order is harmless.

Other files need the same treatment. The lifestyle content classes and the showcase ComposableCall classes get the same two-import swap. The lifestyle and showcase ones also need the changedFlags-to-updateChangedFlags rename. I still need to look at whether the old ComposeUtils and Unit types in runtime, lang, core, coroutines and compose have any other users. They probably can be deleted once nothing references them.

A test should invoke each DispatchLambda case with a Composer and any Integer. It should check that the target composable receives the same changed value as before, namely whatever updateChangedFlags(1) returns. It should also check that the result is kotlin.Unit.INSTANCE. For the lifestyle and showcase classes, a similar check on one constant case and one OR-ed case would confirm that the stored flags still have bit 1 set, and that the incoming changed argument is still ignored.